The list adapters in the school app, including the one for an exam's per-subject marks, are built on in-house wrappers: a custom item adapter base, a custom view-holder base, and a custom child-view lookup helper. The item bindings are imported from scattered packages. This keeps the adapters off the standard RecyclerView adapter contract. The maintainer wants each adapter to extend the standard RecyclerView adapter directly, with the standard method signatures and the standard view-binding lookup. Each row must still fail in the same way when a required child view is missing, and must bind the same data as it does today.

Today MarkAdapter extends ItemAdapterBase. Its onBindViewHolder takes an ItemViewHolderBase, and its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolderBase. Inside onCreateViewHolder it inflates the row layout through LayoutInflateHelper. It then looks up six TextViews one at a time with ViewBinder.find. Before each lookup it sets missingId to the ID about to be looked up, so a failure can report which child is missing. Only if all six are found does it cast the root to LinearLayout and build the MockTestsBinding. The adapter hides its real contract behind project-specific types, and the lookup helper duplicates what the androidx view-binding library already provides.

My plan is to extend RecyclerView.Adapter directly. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take an android.view.ViewGroup parent and return a RecyclerView.ViewHolder, matching the framework signature. Every ViewBinder.find call becomes ViewBindings.findChildViewById with the same ID. The nested null checks and the missingId bookkeeping stay exactly as they are, so the missing-view path behaves the same. I could keep ItemAdapterBase as a thin shim, but that keeps the indirection the change is meant to remove. MarkHolder still needs a look: it has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder stays valid.

The binding import moves from bindings.MockTestsBinding to app.binding.MockTestsBinding, so that class has to exist at the new location with the same constructor. The other adapters get the same treatment: MaterialAdapter, AttendanceAdapter (whose AttendanceCardBinding moves too), and StudentAdapter. In StudentAdapter the image-loading chain is also rewritten as with, load, placeholder, centerCrop and into. When there is no photo, that adapter now also clears any pending load before setting the placeholder. This matters because a recycled row could otherwise show a stale photo. Once no caller uses ItemAdapterBase, ItemViewHolderBase or ViewBinder, they can probably be deleted.

A test should inflate the mark row and confirm that the holder binds all six text fields from a SubjectMark. It should also confirm that a layout missing one of the required IDs fails in the same way as before, rather than returning a half-built holder.